In MusicPanelLayout.onVisibilityChanged, the local boolean passed to setPaused is called isActive, yet it holds the opposite of isMusicActive(). The name says the reverse of what the value means, which misleads anyone reading the play/pause logic. It should be renamed to match its meaning, and the comment updated to match.

When the panel becomes visible, onVisibilityChanged computes isMusicActive() == false and stores it in a local called isActive. It then passes that local to playPauseView.setPaused(isActive, false). The value is true exactly when nothing is playing, so "isActive" reads backwards. It looks like we mark the button paused when music is active. I'm renaming it to paused, because that is the parameter it feeds and the state it describes. I considered flipping the value to match the name instead, but that would mean negating it again at the call site, which adds noise for no gain.

This is a pure rename. Behaviour stays identical: the same expression, the same null check on playPauseView, the same false second argument. The comment above it also has to change, since it repeats the wrong name. The session-retry logic that follows is untouched. There's nothing new for a test to pin down. At most, an existing test that the button shows paused when no music plays should still pass.